When the base crash handler is installed, it saves the throwable and then swallows the crash, so whatever handler was registered before it never sees the exception. It should still save the crash and then pass it on to that previous handler, so existing crash reporting and termination keep working.

Today CustCrashHandler.uncaughtException calls handleException(ex) and stops there. It keeps a private mDefaultHandler, which init probably fills from the previous default, but never calls it. The subclass CustCrashHandlerExit worked around this by keeping its own private copy of mDefaultHandler and overriding init to capture it. That duplication is the odd part. The cleaner fix is to have the base class forward to mDefaultHandler after saving, guarded against null. I also make the field protected so the subclass can drop its copy and its init override.

The subclass then only needs to kill the process when mDefaultHandler is null. If it kept its own forwarding, the previous handler would get the crash twice. A test should install a capturing default handler, init a plain CustCrashHandler, raise a throwable through the new default, and assert that the same throwable reaches the capturing handler.